When a data-access method on DataAdapter is given a table that does not exist, the app crashes instead of failing quietly. The bookmark, list, append and slok lookups should simply give back no cursor in that case. Callers can then cope without the app going down.

Several DataAdapter methods run their query inside a try. The catch closes the database and shows a "Yes Compare" toast. After that block, each method calls cur.close() unconditionally and then returns cur. When the query throws, for example because the table is missing, cur is still null. The close call then throws a NullPointerException, and that is the crash. The smallest fix is to guard each of those close calls with a null check, so the failed path falls through to db.close() and returns null. I will not rework the methods' error handling here. get_Details also leaves its cursor open, so I will close it there too.

The test should call get_BookeMark, get_List and getAppend with "bookmark", which is probably not a real table, and expect null from each. For getSlok, which names its own table, I will drop the slok table through getWritableDatabase() first and then expect null.